Some API-level checks still compare Build.VERSION.SDK_INT against bare numbers, such as 23 in the fine-location denial path. A reader has to recall which Android release each number means. The checks should name the release they target and keep exactly the same behavior.

In GridMenuActivity's permission-result handling, the denial branch tests SDK_INT >= 23. It then calls shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that returns false, it shows the fine_location_denied toast and then checks whether userRef is null. The number 23 is correct, because it is Marshmallow, the level where runtime permissions and the rationale API arrived. It just says nothing to the reader. I want to use Build.VERSION_CODES.M, which is the same value, so the comparison, the short-circuit order and the toast path all stay as they are. I'm not touching the logic or the comment above it.

SplashActivity has the same pattern in its background-location dialog, where 30 becomes VERSION_CODES.R, and I'm making that change alongside this one. Other bare SDK_INT comparisons in the project probably remain and still need a search. No new test is needed since behavior is unchanged; the existing build only has to compile against these constants.